On the LR section screen, every tap on the search menu item attaches another listener to the search box. After opening search a few times, each keystroke runs the filter once per listener, all with the same text, which wastes work and gets worse the longer the screen stays open. Also, tapping search when no adapter has been set up yet should say there is nothing to search instead of showing the search row. Typing should filter the list exactly once per change.

Right now, selecting action_search when lrsecList is non-empty shows the search row, focuses inputSearch, opens the keyboard, and then calls addTextChangedListener with a fresh anonymous TextWatcher. The existing comment already admits the problem: that call adds and never replaces, so every selection stacks one more watcher, and each one calls filter on the adapter with the same field contents. I want to keep a reference to the watcher in a field (searchWatcher). Before I build a new one, I remove the previous one with removeTextChangedListener. Then I register the new one. The other option is to install the watcher once, for example in onCreate. But this branch is where lrsecList is known to hold data, so I keep the wiring here and make it idempotent. The watcher body stays as it is.

The guard also needs a look. It only checks lrsecList.isEmpty(). If the list somehow holds rows before the adapter is assigned, a watcher would call filter on a null adapter. So I also treat adapter == null as "Nothing to Search", hiding the search row and showing the toast. The first selection has no earlier watcher, so the null check on searchWatcher covers that. A test should open the search item several times, type a character, and assert that filter runs exactly once. It should also check that selecting search with a null adapter shows the toast and leaves the row hidden.